Several fragments, this breach-scan screen included, get their view model through a hand-written copy of the lifecycle library's store lookup. They read the fragment's store, check the entry's type, pick a factory method and close any model they replace. This duplicated logic can drift from the library and is hard to read. The screen should get its view model through the library's standard provider, under the same key, so instances are still shared and reused. The breach check must also keep working now that the repository hands back the standard RxJava single type.

Right now `F0` fetches the fragment's store with `u()` and looks up the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If the entry is not a `BreachScanViewModel`, it builds one, calling `b(key, …)` when the factory is a `g0` and `a(…)` otherwise. It then puts the new model in the map and calls `a()` on any model it displaced. That is the library's `get` logic copied out by hand, and the sibling fragments carry the same copy. I would rather call `new ViewModelProvider(this, factory).get(key, BreachScanViewModel.class)` with the same key string. Lookups elsewhere for this class then still find the same instance, and the caching, replacement and clearing are left to the library. With the store read gone, the `g0` and `i0` imports are no longer needed. I keep the canonical-name null check because the key is still built from that name. I also still need to confirm that the `f0` factory type is accepted by the provider constructor.

The repository side is changing too. Like `ItemLoader.loadItems`, `loadBreaches` probably now returns `io.reactivex.Single` rather than `v`, while the rest of this method chains `v` operators (`l`, `h`, `m`, `g`, `j`). Wrapping the result back into a `v` keeps the scheduler setup and the mappers exactly as they are, so I avoid rewriting the whole pipeline.

A test should check three things. Recreating the view returns the same view-model instance. Another lookup under the default key gets that same object. A given email still goes through `loadBreaches` and produces the mapped breach results.